Every read from a storage or acquisition configuration map has to cast its result to String, because the map's lookup returns a general object type even though these configuration values are always strings. The ISO storage medium does this in its constructor, when locating its images, when building an image with mkisofs, and when checking its configuration, and the HD, DVD, SSH, migration and checksum code repeat the same pattern. The lookups should return strings directly so callers read them without casts. Behaviour should stay the same, and the compiler, not a runtime cast, should catch a misuse.

In ISOStorage, each access to the configuration goes through a PropertyMap built from the Property config and is immediately cast with (String). The constructor reads "rootPath", "capacity" and "label" this way. getImages quotes the label for a regex. The image-building path reads "rootPath" for the working directory and "mkisofs" for the command array. The configurator's checkConfiguration pulls all four keys into String locals before testing them. The casts exist only because the map's get is not typed as returning String. That is noise, and it moves type errors to runtime. The checksum code even carries a comment saying a non-String value throws ClassCastException.

I plan to give PropertyMap's lookup, and probably the system-properties map that MigrationNode and ChecksumValidator read, a String value type. After that, every (String) cast becomes redundant and can simply go. One alternative is to keep the untyped map and add a string-returning helper beside it. That would leave two ways to read the same map and would not stop new code from casting. Typing the map itself is the smaller, cleaner fix. I still need to check how PropertyMap fills itself from Property values, so that nothing non-string can end up in it.

Behaviour at each call site should not change. A missing key still yields null. In the constructor, Long.valueOf on a null or non-numeric capacity still fails, which is why checkConfiguration checks first, and its null checks on path, label, cap and mkisofs are unchanged. Pattern.quote in getImages and new File on a null rootPath fail as they did before. Only the cast itself goes away. The same edit applies across HDStorage, DVDConfigurator, SSHStorage, SSHAcquisition, MigrationNode and ChecksumValidator, plus any other callers the compiler reports once the type changes. Comments that talk about ClassCastException on non-String values will need another look, since they may no longer describe anything real.

Most of the proof here is that everything compiles with no casts left. Beyond that, a test should build an ISOStorage from a Property holding rootPath, capacity and label. It should check that the root folder, the numeric capacity and the label come through unchanged, and that checkConfiguration still rejects a configuration missing any of the four keys. A checksum test should confirm that a stored expected hash is still read and compared exactly.